The "Mine" tab test covers the login prompt, the header, the profile, the favourites, the update check, feedback, about and log-out. It does not cover three paths in that tab. One is deleting the last favourite moment. Another is the favourite-music screen surviving a rotation. The third is the update check failing when the server cannot be reached. These are places where regressions slip through unnoticed, such as a duplicated fragment after a configuration change. The end-to-end test should also confirm the following. Long-press deletion empties the moments list. A recreated music screen still holds one content view and shows the favourite. A failed check tells the user "检查更新失败".

Today `mineTabItems` opens the favourite moments screen and checks that the single moment with id "15" appears. It then moves on without deleting it. It opens the favourite music screen through the shared `launch` helper, which gives me no way to rotate the activity. The final step is log-out, and the unreachable-server path is never exercised. I want to cover these three paths in the same walk through the tab.

For the moments, I lay out the RecyclerView with `MusicListTest.layout`. Then I long-click the first view holder, confirm the dialog's positive button, and wait until the count reaches 0. This is the edge case of deleting the last item, where the list has to go empty and not keep a stale row. For the music screen I switch to building a `Robolectric.buildActivity` controller from the same intent, so I can call `recreate()`. After recreation I assert that the view with id `container` has exactly one child. If the activity adds its fragment again in `onCreate` without checking saved state, it probably stacks two copies, and this count catches that. The existing favourite assertion on the decrypted material id "2" still runs against the recreated instance. This checks that the list actually reloads after the rotation. That needs `ViewGroup` imported.

For the failed update check, I stop `server` at the very end, after log-out. That way it cannot disturb the earlier steps. Then I click `rl_pj_layout` and wait for the toast "检查更新失败". Placing it last also avoids restarting the server inside this test, while the articles and paging tests restart it with `StubApiServer.start` when they need to. I also widen the Javadoc to list the deletion, the rotation and the failed check, so the test's scope stays readable.